Creating a new product type never completes. The "creating..." label stays on screen and the product list does not refresh to show the new type. A failed create leaves no error popup either. The create should finish cleanly both ways: on success the label closes and the list reloads; on failure the label closes and the error is shown.

Host dispatches both success and failure callbacks on a numeric kind. The success switch handles the domain-session case, kind 7 for donation funding, and others. The failure switch has a case 1 that closes the TextLabel and shows GdxUtils.showThrowablePopup. The product-type create request, kind 4 from ActionHandler11, probably arrives here as kind 3, and neither switch handles it, so the label never closes and nothing refreshes. I add a case 3 to the success path. It closes the label, casts owner to ActionHandler11, takes its target as the TaggedTask (tag 29, the product list) and calls refresh().

On the error side I let case 3 fall through with case 1. The handling is the same there: close the label and show the throwable popup. Nothing kind-specific is needed. I still need to check that the request is actually issued with kind 3, with owner set to ActionHandler11 and label set to the TextLabel. Otherwise the casts fail. A test should pin down both outcomes: on success the label closes and the list refreshes once; on failure the label closes and the popup appears without any refresh.